After the survey manager's prepare step runs, the manager stops reacting to survey record updates. The popup is then no longer rebound to a refreshed SurveyRecord while a survey is active. Record-update handling should survive prepare, just as the FSM subscription already does, so the popup stays in sync with the latest record.

Right now the record-update subscription, surveyRepo.onSurveyRecordUpdate() observed on the main thread, adds its Disposable to the shared `disposables` container, both through doOnSubscribe and through subscribeBy. prepare() calls disposables.clear() to reset whatever it manages. Clearing disposes everything in the container, so the record-update subscription set up during initialization dies there too. The comment in prepare already says the FSM subscription is deliberately not held in that container. The record subscription was probably meant to have the same lifetime and was overlooked.

My fix is to give the record subscription its own CompositeDisposable and leave `disposables` for the things prepare should reset. I don't want to resubscribe inside prepare, because that could create duplicate listeners. I also don't want to drop clear() from prepare, because it still has to reset the other subscriptions. I'll update the prepare comment to mention the record-update subscription as well. Teardown needs a check: wherever the manager is finally disposed, it probably has to dispose the new container too, or it leaks. A test should call prepare(), push a record update while surveyOn is true and currentFSMSurveyData is set, and confirm the popup still rebinds.